When MusicAFView and MicroAFView are created in code with only a Context, they skip the setup that the XML-inflated path gets. Their defaults are then never applied, and laying out and drawing such a view can misbehave. Views built in code should take the same defaults as inflated ones and draw without trouble.

Today the single-argument constructors of MusicAFView and MicroAFView only call super(context). The AttributeSet constructor presumably goes through init, so a view created in code never sets up the paints, sizes and colours that drawing depends on. I'd rather not copy field defaults into each constructor. It's simpler to have the Context-only constructor call init(context, null). That means init has to cope with a null AttributeSet: it should fall back to its defaults and not read styled attributes from it. I still need to check init in both classes for that.

In the SportMicroTest class I'll add a Robolectric test, theSoundBarsMadeInCodeTakeTheirDefaults. It builds each view from the application context, lays it out at 310 by 200 and draws it onto a plain Canvas. The test pins down that a code-built view of either class lays out and draws without throwing. It needs imports for both widgets and for RuntimeEnvironment.